The generated synthetic bean classes and startup tasks are cluttered with redundant explicit casts, such as casting the value fetched from ArcRecorder.supplierMap back to Supplier. This makes the generated code noisy and harder to read and review. Remove the unneeded casts without changing behaviour.

In the synthetic bean's create path, the lookup assigns ArcRecorder.supplierMap.get(...) to a local Supplier through an explicit (Supplier) cast. If supplierMap's value type is already Supplier, and the sibling beans that now assign without the cast suggest it is, the cast adds nothing. The same pattern repeats in the other synthetic beans (Vertx, EventLoopGroup, MongoClientSupport, and others). It also shows up as doubled Map/HashMap casts in the startup task and as chains of interface casts in the producer-method constructor. I am dropping each cast the static type already covers rather than adding wrappers or helpers. That keeps the generated output closer to what a person would write.

The null check stays as it is. A missing supplier still ends in CreationException naming the key. One point still needs a look: whether supplierMap's declared generic type really makes the bare assignment compile everywhere, because the code generator must agree with it. A test should confirm that the beans still resolve and that an unregistered key still raises CreationException with the key in its message.